The add/edit medical record screen no longer builds against the updated file-picking helper: its camera, gallery and document options call helper methods that have been renamed. Users must still be able to attach a photo, gallery image or document to a record.

Right now openCamera, openGallery and openDocumentPicker call captureFromCamera, pickFromGallery and pickDocument on filePickUIHelper. Each passes a method reference (onCameraFile, onGalleryFile, onDocumentFile) and the result of buildFileName(). The helper now exposes the same actions as callback-style methods with new names, so these three calls break. I could add old-name aliases inside the helper, but it is probably shared code. Moving the call sites to the new names is cleaner and keeps the helper's API single. The same update elsewhere drops generic types on the permission callbacks and renames the order repository methods.

Each call keeps the same callback and file name, and openCamera still creates the app directories first. The document option now maps to a PDF-specific picker, so I need to check that onDocumentFile and the record flow only ever expected PDFs. Any other callers of the old names also still need a look. A test should confirm that each upload option starts the right picker and that its callback receives a file named by buildFileName.